The method in Main3Activity that creates and loads a new interstitial ad is misspelled as `prepaperAD`. It should be called `prepareAD`, so that readers and anyone calling it can find and understand it without tripping over the typo.

Right now `prepaperAD` is a public method on Main3Activity. Each call creates a fresh InterstitialAd, sets its ad unit id and starts a load, and it drops the earlier instance along with its listener. It is called once in onCreate before the scheduler starts, so mInterstitialAd is not null on the first tick. It is also called on every scheduled tick, whether or not an ad was shown. The name is only a typo for "prepare". I am renaming it to `prepareAD` and leaving the body and the call order exactly as they are.

Because the method is public, any caller outside this class would break. Those two calls are the only ones in this file, but I still need to search the project for other references, including reflection or XML. Nothing about behaviour changes, so there is nothing new for a test to cover beyond the project still compiling and the ad still loading before the first tick.